The response adapters refer to generated model classes by suffixed names such as TripChangeRequest2, Trip2, Driver2 and User2. Some of them are also nested under the wrong query. RequestAdapter, for example, targets ChangeRequestOperation's request type, but TripAdapter2 feeds it from a TripVehicleDetailsEventQuery response. The adapters need to point at the plain-named nested types of the query they actually parse: TripChangeRequest, Trip, Driver, User and ToDriver. Until they do, the adapters and their callers disagree on types and the code does not fit together. Parsing behaviour must not change.

RequestAdapter implements Adapter of ChangeRequestOperation.TripChangeRequest2 and imports ChangeRequestOperation.ToDriver. Its fromJson collects id, status and toDriver, checks that all three are non-null, and builds a TripChangeRequest2 from them. TripAdapter2, however, reads its change-request field for TripVehicleDetailsEventQuery. It casts the result of RequestAdapter.INSTANCE to that query's request type. So the adapter is tied to the wrong owning class and to a suffixed name. The same suffix pattern shows up in TripAdapter2 (Trip2, Driver2), DriverChangeAdapter (TripChangeRequest2, Trip2) and PersonProfileAdapter (User2). I am moving them all to the plain nested names in one pass so the references stay consistent across files.

For RequestAdapter, I switch both imports to TripVehicleDetailsEventQuery.ToDriver and TripVehicleDetailsEventQuery.TripChangeRequest. The change then runs through the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter. The cast of the UserInfoAdapter2 result stays a cast to ToDriver, which now resolves to the query's ToDriver. I need to confirm that UserInfoAdapter2 really produces that type and not the other operation's one. One option is to keep the old ChangeRequestOperation type and convert between the two. I reject it: it would add a mapping layer for data that is already the right shape, and TripAdapter2's cast makes clear which type the caller expects.

The three-argument constructor (id, status, toDriver) stays the same. It is worth checking that TripVehicleDetailsEventQuery.TripChangeRequest has that exact shape and argument order. The null checks on id, status and toDriver do not change. Neither does the nested ObjectAdapter created with false for toDriver. Local variable names such as driver2 and tripChangeRequest2 in TripAdapter2, and trip2 in DriverChangeAdapter, can keep their names; only their declared types change. Any other code that still names the suffixed classes or ChangeRequestOperation.TripChangeRequest2 needs a search and an update, probably including the files not yet touched.

A test should feed RequestAdapter a JSON object with id, status and toDriver and assert that it returns a TripVehicleDetailsEventQuery.TripChangeRequest with those values. A second case should leave one of the required keys out and expect the null check to throw. A test that round-trips a trip through TripAdapter2 with a non-null change request would pin down that the two adapters agree on the type.